The error dialogs in the allocator UI pass a bare literal as the message-type argument of VOptionPane.showMessageDialog. This hides what kind of dialog each call shows. We want every such call to state its message type by its symbolic name, so the code reads clearly and can't drift from the library's definitions.

In CreateDiskGroupListener, both catch blocks format the XError with AllocatorRequestHandler.getFormattedString and getProductName. Each then calls VOptionPane.showMessageDialog with the number 0 as the type argument. 0 is probably the value of VOptionPane.ERROR_MESSAGE, on the JOptionPane model, but I should check that against VOptionPane before relying on it. The code does not say so, and a reader has to know the mapping. The same bare 0 shows up across many allocator dialogs and wizards. OrganizeDiskgroupPage passes a 2, where the intent is a warning.

I'll use the named constant that VOptionPane already provides rather than a local constant or a helper wrapper. That keeps each call site self-explanatory and adds nothing new. If the constants match the old literals, behaviour does not change. The sweep has to cover every call site in the allocator UI together, mapping 0 to ERROR_MESSAGE and 2 to WARNING_MESSAGE. A test, or a manual check, should confirm the dialogs still show with the same icon and title.